When a Facebook interstitial is reloaded while an earlier one is still pending, the old ad object stays alive and its listener keeps reacting. Each failing replaced ad reports its error and retries again, so retries pile up. Only the newest ad should report and retry.

Right now loadFacebookInterstitial builds a fresh com.facebook.ads.InterstitialAd on every call and simply overwrites the facebookInterstitial field. The listener reloads after a dismissal and after an error. Nothing stops the replaced object, so its listener can still fire. If several loads fail in a row, each orphaned ad reports an error and starts another load. The retries multiply instead of staying one chain. The simplest fix is to call destroy() on the existing instance before replacing it, guarded by a null check for the first load. That way only the newest ad's listener stays live. I could instead track a generation counter inside the listener, but destroying the ad also releases the SDK's resources, so I prefer that. The doc comment should say that the replaced ad gets destroyed.

A test should seed facebookInterstitial and configure a failing setup. It should call showInterstitial three times so that three loads are queued, then run the three main-looper tasks. It should assert that the "AdsDebug" tag gets exactly one log entry, meaning only the last load reported its error. That needs ShadowLog in the test.